The tab pager adapter in DayStatisticsActivity extends a class named `q` from the AndroidX fragment package. That name is unclear and does not match the library's public pager adapter API. It should extend the standard fragment pager adapter, like the other statistics and list activities, so the screen builds and pages correctly.

Today `TabPagerAdapter` imports `androidx.fragment.app.q`, extends it, and passes the `FragmentManager` to `super`. The class doc says the count and titles come from the activity's lists, so `tabTitle` must be at least as long as `mFragments`. The public class for this role is `FragmentPagerAdapter`. I'll switch the import and the superclass to it and keep the constructor as it is. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` for two reasons: the adapter hands back stored instances from `mFragments`, and the sibling activities use the same base.

The new base makes `getItem` the abstract hook. So I still need to check that this class's page-lookup override uses that name and not `a`, as the siblings had to fix. Any other overrides, such as the count and `getPageTitle`, need the same check against the real signatures. A test should confirm that each position returns the matching `mFragments` entry and the title from `tabTitle` at that index.